The beauty group main screen is being set aside so a new main screen can take its place. The current class that owns the category data should stay available under a new name. The comment list screen and its sub-category bar still depend on the category items that class defines. They must keep building and behaving exactly as before, whichever main screen sits above them. That means the same category chips, the same preselected sub-category, and old posts cleared as soon as another sub-category is tapped.

BeautyGroupCommentListFragment refers to the category model by its qualified nested name, BeautyGroupMainFragment.CategoryItem, in four places. The first is the newInstance signature, which takes the children list and puts it in the bundle. The second is onCreateView, which reads "children" back with an unchecked cast from getSerializable. The third is the initUI parameter. The fourth is the onItemClick override of BeautyGroupSubCategoryBar.SubCategoryClickListener. The outer class that holds CategoryItem is being renamed to BeautyGroupMainFragmentOld, so each of these has to point at the new outer class.

The code suggests a cleaner option: lift CategoryItem out into a top-level class that neither main screen owns. I'm holding off on that for now. It would touch every producer and consumer of the type in one go and blur what is really a rename. Keeping the type nested under the old screen is the smallest change that keeps the comment list on the data model it already uses. The sub-category bar and its adapter import CategoryItem directly, so their imports must follow as well. The onItemClick override is the one to watch. Its parameter type has to match the listener interface exactly, or it stops overriding and the class fails to compile. The probable risk runs the other way too. If the freed name BeautyGroupMainFragment is reused by a new screen that defines its own CategoryItem, any reference left pointing at the old name could bind to the wrong type. I'll search the project for leftover references rather than rely on the compiler.

A test should build the fragment through newInstance with a few children and a subCategoryId. It should check that the list survives the bundle round trip and that the bar shows those items. It should also check that tapping one clears mAdapter's items before new ones load.